The shared observer that routes LiveData updates to fragments, view models and state holders no longer matches the classes it talks to. It still refers to the old state-holder type, the old profile-setup companion, and several fragment members that have since been renamed, so it does not build. Participant updates from the find and search screens also seem to go into the wrong list on each screen's view model. I want every handler to use the current members again and each participant update to reach the list its screen shows, with behaviour otherwise unchanged.

The observer picks a handler by the integer C and applies it to the object H, casting H to the type each case expects. Several of those casts and member reads use names that the target classes no longer have. Case 1 casts to SettableState, but the value holder is now a Compose MutableState. Case 8 reads ProfileSetupStartNumberFragment.companion as the old Companion type, which is now ProfileSetupCompanion. Cases 9, 10, 12 and 17 read a bindingProperties array that these fragments now call delegatedProperties, and case 18 reads one now called properties. Case 10 gets its NavController from navigationArgs, which on ScanQrFragment is now deepLinks. Case 12 gets it from argsLazy, which on the country fragment is now navControllerDelegate. Cases 17 and 18 keep using navArgs, so I leave those reads alone.

The fix is to point each reference at the member as it is named now. I could add aliases with the old names to the fragments, but that keeps two names for one thing and leaves this file as the only reason for them. Renaming at the call sites is smaller and matches the rest of the code. Case 0 calls l on f0_2, and f0_2 is gaining that method as a plain setValue forward, so case 0 needs no change here. The imports have to follow: ProfileSetupCompanion from app.profile.setup in place of setup.Companion, and androidx.compose.runtime.MutableState in place of state.SettableState.

Cases 5 and 6 look like a real mix-up and not just a rename. The handler for FindParticipantsFragment reads and rewrites its view model's participants LiveData. The one for SearchParticipantsFragment works on searchResults. The comment on case 6 says it applies the case-5 rule to searchResults, so the two were probably swapped. I think the find screen's updates belong in searchResults and the search screen's in participants, so I swap the fields and update the comment on case 6 to match. I should still check that this is the list each fragment actually observes before I settle it.

The replace-by-id logic in both cases stays the same. It copies the current value, or starts from an empty list when the value is null. It walks the copy until it finds the first participant whose id matches the update, replaces that one entry, and writes the copy back. If no id matches, nothing is written. If ids repeat, only the first match is replaced. Case 10 keeps sending the participant id under "extra_participant_id" with the "request_scanned_qr" key before navigating up. Callers depend on both strings, so they must stay exactly as they are.

Other files are changing alongside this one: f0_2 gets its l method, and some listeners and adapters switch to renamed members. Nothing there needs action from this file beyond the member names above. I should still search the project for any other readers of the old names, such as bindingProperties or argsLazy, that would break in the same way.

A test for cases 5 and 6 should push a participant update into each fragment's view model and check three things. The matching entry is replaced in the intended list. The other list is not touched. A missing id leaves the value as it was. For case 10, it should confirm that the result bundle carries the id under the same key and request name and that navigateUp runs. For case 1, it should confirm that the value lands in the MutableState.